Hand-written Parcelable readers such as the one in CommentOld fetch nested values through a `.CREATOR` reference on classes like Comment.Donate. Those references no longer build. Rebuilding these objects from a Parcel must keep working, byte for byte as today, so saved state and inter-component passing don't break.

CommentOld's creator reads a presence int and, when it is non-zero, rebuilds the donate field by calling Comment.Donate.CREATOR.createFromParcel. Comment.Donate is probably a @Parcelize class. Its CREATOR is generated as a JVM static field, so Kotlin source cannot reliably refer to it by name, and that is what breaks. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator, so I switch to it and add its import. The presence flag, the read order and the wire format stay exactly as they are. Only the way the creator is obtained changes.

The same pattern appears in EmbedEntry, EntryV2, UserDto and TenorGifResponseDto, for SubsiteV2, ReactionsDto, Counters and TenorGifItemDto, so I change those too. EtcControls.CREATOR stays as it is, because EtcControls declares a real companion CREATOR in source. A test should round-trip CommentOld through a Parcel with donate both null and present and check the result is equal.